Confirming a fully adopted inquiry builds a compare bill with wrong entry data. Each compare entry gets its receiving and requesting org from whichever inquiry row the model currently points at, not from the inquiry row it belongs to. The adopted amount on the quote entries is also worked out before the detail amounts are calculated from quantity. Each compare row should carry its own inquiry row's orgs and a correct adopted amount, and the test should prove both.

In PurCompareHelper, setCompareEntry sets entryrcvorg and entryreqorg with model.getValue using no row index. Every compare entry therefore takes the org of the current row instead of its own inquiry row, even though the caller already loops with inqryIndex. I will pass that index through and read both fields at that row. In calcCompBillData, calcQuoEntryAdoptAmt runs before calcQuoDetailsPrice and Cal4DynamicObj.calByQty. It should run last, so the adopted amount is summed from amounts that already reflect the adopted quantity.

The current test, allAdoptedMakesTheAuditedCompareBill, cannot catch either fault. Both inquiry rows probably share one receiving org, and it never checks adoptamount. I will give inquiry row 2001 index 1 a different entryrcvorg (bos_org 2L, shown as ORG-P2). If the code still reads the wrong row, the second compare entry will show the first row's org. I will also set the quantity of quote 4002's second material row to 25. That gives a distinct adopted amount of 9.6 × 25 = 240 on quoentry row 1, which is a clear target for the reordered calculation.

The second compare entry's assertion will gain the org and the quoentry adoptamount, with the existing supplier and price checks kept. Lowering the quote row's quantity probably also lowers the compared quantity written back to the quote, so sumcompareqty on that row should now read 25 instead of 50, and the first row stays 0. The first entry's price string and the success and close checks stay as they are.